The profile editor's certificate-hash row calls its padding and text-button helpers through meaningless names, `fu2.W` and `n12.b`. Their meaning lives only in doc comments and a glossary. These helpers are shared across the UI, so they should carry descriptive names that say what they do. Behaviour must not change, and every caller should read clearly.

In ProfileEditorActivity, the tls/reality branch builds a padded modifier with `fu2.W(modifierBase, 16.0F, 0.0F, 0.0F, 0.0F, 14)`. It then renders the fetch-cert-hash button with `n12.b(...)`, passing the cached FetchCertHashAction, the enabled flag derived from `formState.busy`, and `EditorLabels.fetchCertHash`. The helpers are just `modifier.padding(start, top, end, bottom)` in dp and a composable text button. Their names tell a reader nothing, and `n12`'s doc comment points elsewhere to explain it.

I'm renaming the holders and methods rather than adding wrapper aliases. Aliases would leave the cryptic names in place and give two ways to call the same thing. The new names are `Paddings.padding` and `EditorButtons.textButton`. The signatures stay identical, including the unused `defaults` int and the composer/changed/default masks, so call sites change only by name. Other callers need updating too, such as CollectionUtils' filled button, and I still need to search the project for any remaining `fu2`/`n12` uses. Nothing should need a behavioural test. Compiling, plus a quick check that the button still disables while busy, should confirm nothing moved.